Several small problems in this shared helper class need fixing together. The ID type "港澳通行证" is not recognised; only "港澳台通行证" is. Web-to-app jumps to activity details drop the activity id. Those jumps, and the share-base hotel and list jumps, keep processing the URL after opening the screen. The red web view fails when a "web" link carries no needLogin value. Some hotel star/type filter combinations produce no label or code. The amount-to-Chinese conversion writes a "零" for every zero digit, including trailing ones. Each should behave correctly.

getType maps Chinese ID-type names to API codes, but only the string "港澳台通行证" becomes "HMPass". Some callers or user data probably use the shorter "港澳通行证", which then passes through untranslated. I accept both names for the same code rather than replacing the old one, because existing data may still hold the longer form.

In toAppJumpForWebViewN, the activity-details branch reads id from resultUrl but only puts code into the Intent. So ActivityDetailsActivity gets no id even when the link supplies one. I put id in when it is non-null, alongside code. This branch, and the shareBaseHotel and shareBaseList branches, start an activity and then let the method carry on through the remaining page checks. Whatever runs after them probably acts on a URL that has already been handled. An early return after each startActivity keeps one link to one action. Other branches may have the same shape and still need a look, but I am limiting this to these three jumps.

In toAppJumpRed, the "web" branch calls equals on resultUrl.getNeedLogin(). When a link has no needLogin parameter, that value is probably null and the call throws. Reversing the comparison to "T".equals(...) treats a missing flag as "no login needed", which matches how an absent flag should read.

The filter-text builders use long else-if chains over boolean flags, one branch per combination. In initStartPriceView1 and initStartPriceView, economy plus four-star plus five-star, without three-star, has no branch. In initStartPriceViewNew, two combinations are missing: economy plus luxury plus apartment, and comfort plus luxury plus apartment. Those selections fall to whatever the chain does by default, so the label and codes are wrong. Rewriting the chains as code that builds the lists piece by piece would be tidier. But the code ordering and the "/" or "," separators vary per branch, and I want to keep existing outputs exactly. So I add the missing branches, following the neighbouring ones: "66,69,79,39,49,19,29" and "economicType,highType,deluxeType" for the first case, "0,1,2,5,A" and "3,5,A" for the new ones. Each branch tests one exact combination, so placing them among the others changes no existing match.

getHanzi currently falls into the plain-digit else branch for every zero and for the last digit. So zeros are always written, giving results like trailing "零"s for 100 or doubled zeros for 1001. The rule I want is to write a digit without a unit when it is a nonzero last digit, when the whole number is one digit (so "0" still yields its character), or when it is a zero followed by a nonzero digit. Checking money.charAt(i+1) != '0' covers that last case. The i != m-1 guard keeps the lookahead in bounds. Nonzero non-final digits keep their unit as before.

Tests should pin the following. getType returns "HMPass" for both strings. The activity-details jump carries both id and code, and none of the three jumps falls through to later handling. The red "web" link with no needLogin does not crash. The three new filter combinations return the expected label and code strings. getHanzi gives the intended text for inputs such as "0", "5", "10", "100", "101", "1001" and "1010", with no trailing or repeated zero characters.